The keyboard auto-hide touch handling in our base activity is harder to read than it should be. It reads the activity's current focus again with a forced non-null assertion, even though a focused view is probably already in hand. A variable holding one fragment is named as if it were a list, and a stray semicolon remains. I want this tidied with no change in behaviour, in line with the redundant-cast cleanup going through the helper classes.

In the touch handling that decides whether to hide the keyboard, the code assigns `currentFocus!!` to `currentFocused` and gets the drawing rect from it. It then passes the plain `currentFocus` property, not that local, to `offsetDescendantRectToMyCoords`. So the focus is read twice in a row, once with a forced assertion and once without, and it is unclear which value is meant. The block already works with `focusedView`, probably a focus reference checked earlier. I'll confirm it is in scope and is the same view before relying on it. Using that one reference for both the rect and the offset call removes the `!!` and the repeated reads, and keeps the two calls consistent.

Further down, `fragments` holds the result of `firstOrNull { it.isVisible }`, which is a single fragment or null, so I'll rename it to `visibleFragment`. The safe cast to `BaseFragment<*, *, *>` and the `isNullOrEmpty` check on the ignored views stay as they are. The trailing semicolon in `prepareArguments` also goes. The same kind of tidying is happening in the Java helpers: redundant casts, clearer loop variables and unused imports.

None of this should change what the code does. The empty-rect early exit, the rule that only the first visible fragment's ignored views are checked, and the coordinate offsetting all stay the same. A test should pin this down. A tap outside the focused field hides the keyboard, a tap inside it does not, a tap on an ignored view of the visible fragment does not, and a focused view with empty bounds leaves the keyboard open.